User-facing messages are shown through two separate helpers, `MessageHelper` in `app.support` and `Toaster` in `app.config`, and some screens already use both. This causes duplicated code, and messages may not look or behave the same everywhere. All short user messages should go through `Toaster`: permission prompts in the main activity, ringtone results, timer validation, queue warnings and save failures. The wording of each message should stay the same.

In `MainActivity`, the permission result handler calls `MessageHelper.getInstance(this).show(getString(R.string.grant_message))`. It does this for the storage permission when permissions are missing or not permanently denied. For request code 12302, the record-audio case, it shows the same message in both branches. `MusicPlayerFragment` already imports `app.config.Toaster` next to `MessageHelper`, so there are two ways to raise a message. I want a single path. `Toaster` is the one to keep because it already lives in config and exposes the same `getInstance(context).show(String)` shape. That makes each `show` call site a direct swap of the class name, with no change to arguments or the strings shown.

The same swap applies to `SaveActionDialog`, `TimerDialog`, `ItemMoveCallback` and `MusicPlayerFragment`. `SetRingtoneTask` is the one place that needs more than a rename, because it calls `showMessage` rather than `show`. I am mapping that to `Toaster.show` and assuming the two behave alike; I still need to check what `showMessage` did differently, for example its duration or threading. In `MusicPlayerFragment`, swapping the import leaves `app.config.Toaster` imported twice, so I should tidy that. Once no callers remain, `MessageHelper` can probably be removed, but I need a project-wide search first. A test should confirm that a denied storage or record-audio permission still surfaces `grant_message`, and that each ringtone, alarm and notification outcome still shows its existing success or failure string.